The Issue 13 job tests for commercial and health insurance (J58–J60) drive the screens by calling performClick on views, setting EditText text directly, using shadowOf(...).performItemClick on dialog lists, and setting the order pager's page programmatically. None of this is how a person uses the app, so the tests can pass on screens a user could not actually get through. These tests should be reworked to act as a person would: tap visible controls, type into fields, pick from a list once its rows are drawn, switch order tabs by tapping the tab title, and dismiss alerts through their buttons. Coverage and assertions should stay the same.

Today the test reaches each screen by calling performClick on views found by id. On the address picker it reaches into the dialog's ListView and calls performItemClick(0) through the shadow, then idles the looper. It fills the address field by casting it to EditText and calling setText. In the order-list flow it finds the visible fragment's ViewPager and calls setCurrentItem(6). Alert buttons are pressed with getButton(...).performClick(), sometimes with an idle afterwards and sometimes without. All of these skip what a user actually does. A list item can be "clicked" before any row has been laid out. A page can be selected without going through the tab strip. Text can land in a field without any of the input path running.

The shared helpers in JobScreens, tap and type, probably already handle the touch and typing path and the looper idling. Other job tests such as the Issue 11 one are moving to them, so I'll use them here too. That keeps the suites consistent, and the manual ShadowLooper.idleMainLooper() calls after clicks can go wherever tap covers them. JobScreens.click(dialog, button) becomes the way to press alert buttons. I should check what each of these helpers does inside, not assume.

For the city picker I'll add a small pickFirst helper. It finds the ListView in the latest dialog's decor view, waits with Backend.await until the list has at least one child, and taps getChildAt(0). Waiting on the child count matters because the city list arrives from getCityList, and tapping before rows exist would be either meaningless or a crash. Issue 11 gets the same helper. Duplicating it per test class is acceptable for now, though it could later move into JobScreens.

The order tab is the trickiest part. Instead of setCurrentItem, I tap child 6 of the tab strip inside R.id.tabLayout, which means the first child of the layout and then its seventh child. The pager then slides with a scroller, so I step the main looper in 16 ms frames and call computeScroll until scrollX equals 6 × width. I cap this at 100 iterations so a broken pager can't hang the test. The check is exact equality, which relies on the scroller finishing precisely at the page offset. Only after that do I expect getOrderList to have been answered. To do this I keep the visible fragment's whole view instead of just the pager, so I can reach both the tab layout and the ViewPager.

One behavioural correction is needed in J60. After the "请您确认并同意投保须知和保险条款" alert, the old test tapped tv_agree while the dialog was still up, which a person can't do. So I dismiss it with its negative button first. Likewise in J59, JobScreens.click on BUTTON_NEGATIVE takes the place of the button click plus idle, and the test still asserts that the activity finishes. EditText and its import go away once type is used, and ViewGroup and TimeUnit imports are needed.

What the tests must still pin down stays the same. The query type=2001, the multipart fields sent by addOrder, the offline-pay route to the order detail with order_id H300, the recallOrder body, the toasts "请选择省/直辖市" and "请输入联系地址", the duplicate-purchase alert, and the fact that addOrder is never sent in that case all keep their assertions. If any of these fail after the rework, it points to a path a real user can't complete, which is exactly what the rework is meant to expose.